In the random audio call screen, two fields have names that do not match what they hold. One holds the microphone on/off state but is named as if it were a retry flag. The other holds the current audio output route (earpiece, speakerphone or bluetooth) but is named as a generic call mode. This misleads anyone reading or changing the mic toggle or the speaker cycling. Rename both so each name says what it holds, with no change in behaviour.

Right now `canRetry` starts true and has nothing to do with retrying. The click handler flips it, passes it to `toggleAudio` in the WebView script, and picks the `ic_mic_on` icon from it, so it is really the mic state. `callMode` is set only through `setAudioRoute`, which stores the route id and switches on it. The comment maps 1, 2 and 3 to earpiece, speakerphone and bluetooth, and the speaker button's click listener cycles through those values. I rename these to `micEnabled` and `audioRoute`. I considered adding a getter or an enum for the route, but the fields are public and read directly from elsewhere, so a plain rename keeps the change small and keeps the behaviour the same. Both initial values stay as they are, true and 2, and `setAudioRoute` keeps its name and signature.

Because the fields are public, every outside reference has to change with them. The click handler that toggles the mic is one, and there are probably others, so I still need to search the project for any remaining `canRetry` or `callMode` uses. I also need to update the doc comment on `setAudioRoute`. A test should check that toggling the mic still produces the same script string and icon, and that the route cycle still runs speaker, bluetooth, earpiece.